The bulk-update observer behind the asset multi-select dialog no longer matches the code around it. The network status values, the host interface that receives bulk-update results, the dialog's binding and its picklist refresh method have all been renamed or reshaped elsewhere. The hosts that use this dialog, the search-assets screen and the scanned-results screen, already follow the new names. This callback needs to catch up so that loading, success, failure and logout states are handled as before, and so that the host still gets the update response and the message.

Today `AssetMultiSelectCallback` switches on `type`. One branch fills the modify-state header from `layout.modifyStateLayout`. Another stores the picked product and calls `dialog.onProductPicked()`. The network-state branch matches `Status.LOADING`, a failure group of `FAILED`, `INTERNET_FAILURE` and `OAUTH_FAILURE`, and `AUTHORIZATION_FAILED`. That last one goes to `BaseActivity.handleSessionExpiry`. Results reach the host through `updateDialog.onUpdateSuccess(message)` and `dialog.assetUpdateDialog.onUpdateResponse(response)`. None of these names fit the current project. `IAssetUpdateDialog` now declares `onAssetUpdated(response: UpdateAssetResponse?)` and `showMessage(message: String)`. The callback for the product-type chooser already matches on `RUNNING`, `EMPTY`, `NO_NETWORK`, `LOGOUT` and `FAILED`.

I could add aliases to the enum or to the interface so this file keeps its old names. I don't want to, because the hosts have already moved to `onAssetUpdated` and `showMessage`. Keeping two vocabularies would only invite drift. So the callback adopts the current names:
- The header layout becomes `layModifyState`.
- The product refresh becomes `refreshPicklist2Text()`.
- The progress state is `RUNNING`.
- Toasts go out for `FAILED`, `NO_NETWORK` and `EMPTY`.
- Session loss arrives as `LOGOUT` and goes to `handleLogout(state.message, true)`.

The `kotlin.jvm.functions.Function1` import is not needed and can go.

The host reference appears to be nullable now, so both host calls become null-safe. If no host is attached, the success message and the response are dropped. The dialog is still dismissed after each call, because the `dismiss` calls come afterwards either way. The failure group still force-unwraps `state.message`, so a toast state without a message still throws. A null modify-state map still throws too, as the existing comment says. The null-status branch and the per-action loading and success messages stay as they are. I still need to check a few things: that `EMPTY` is really meant to be toasted in this dialog, since the chooser shows it as an empty view instead; and that the local `updateDialog` is declared with the nullable type.

A test should check that `RUNNING` shows the progress title for each action id, and that `FAILED`, `NO_NETWORK` and `EMPTY` each dismiss the progress dialog and toast the message. It should check that `LOGOUT` dismisses only the progress dialog and calls `handleLogout` with the message and `true`. On success, the host's `showMessage` should get the action-specific text. The response branch should call `onAssetUpdated` and then close both dialogs. It should also confirm that both dialogs still close when `assetUpdateDialog` is null.